The VM lookup cache in VIMUtils goes wrong when several threads resolve VM names at the same time. It can give inconsistent answers and may corrupt the shared map. Lookups from concurrent callers need to read and update the cache consistently. Cached hits and cached misses (names stored with a null value) must keep working. The slow vCenter inventory search must not hold up other threads.

Right now the lookup runs vmMap.containsKey(vmName) and then vmMap.get(vmName). On a miss it searches the inventory from si.getRootFolder() with an InventoryNavigator. It then calls vmMap.put with either null, for a name that was not found, or the built vmObj. None of this is coordinated, so two threads can interleave between containsKey and get, or put while another thread reads. If vmMap is a plain HashMap, which is probably the case and should be checked along with where init clears it, the map can be left in a broken state. A ConcurrentHashMap is not the answer, because the miss is deliberately stored as a null value and that map rejects null values. Wrapping the whole method in a lock would serialize the network-bound vCenter search.

So I will lock on vmMap only for the short pieces. One lock covers the containsKey-plus-get pair together, and its result goes into a local `cached` flag. Each put gets its own lock. The inventory search and the building of vmObj with host and datacenter details stay outside any lock. Two threads may still both miss and both search, and the last put wins. That is acceptable because the results should match. Anything else that touches vmMap, such as the clearing in init, should lock on the same object, so I need to check it. A test should run many threads looking up both an existing name and a missing name. It should confirm that each thread gets a consistent result and that a cached null is returned without a second search.